When the desktop asks the phone for its logs over the WS connection, the phone builds the log archive but then always answers with mobile_log_upload_failed, because there is nowhere for the archive to go. The desktop never gets the logs. The wanted behaviour is that the phone uploads the archive to the object store named by the app's existing upload credentials and answers with a presigned address the desktop can fetch. A real failure should still be reported as an upload failure. The diagnostics test should check the successful round trip.

Right now DesktopLogExporter.uploadLog throws ExportException("mobile_log_upload_failed") unconditionally. The archive step works, so DiagnosticsTest asserts that error code and relies on the absence of mobile_log_export_failed to show the archive was built. The app already uploads media through BosUploader using STS credentials, so I'll reuse that rather than add a second upload path. uploadLog gets a context from DiagnosticsHub.appContext and calls BosUploader(contentResolver).uploadFile on Uri.fromFile(file) with a no-op progress callback. It then returns BosUploader.presignUrl(upload.objectKey). If presigning returns null, it returns a blank string, which the queue probably treats as a failed upload; that needs a look to confirm.

Edge cases: with no app context, or when uploadFile throws, the answer is still mobile_log_upload_failed. CancellationException must be rethrown before the generic catch so coroutine cancellation isn't turned into an export error.

The test now has to go through a real HTTP upload against the stub's object store. That means running the class under @ConscryptMode OFF, and adding an OkHttpPlatformReset rule ordered after BackendStandIn so OkHttp's cached platform doesn't carry over from other classes. Instead of asserting the error, the test reads body.logfid from the answer and parses it as a URI. It looks up the stored object in stub.uploads.objects by the path with the leading slash and "v1/" prefix removed, and checks that the query carries authorization=, which shows the address is presigned. It gunzips the stored bytes and checks they contain app_foreground, so the uploaded file really is the recorded logs and not just some object. The target-mismatch case that follows stays as it is.